When I send an image in a chat and the upload is still running, the item that started it can end up showing or holding a different message, for example after scrolling. When the upload then finishes, fails or is cancelled, the result is applied to whatever message the item holds at that moment, not the one being uploaded. That can mark the wrong message as sent or failed, or send the uploaded URL to the wrong conversation. Each upload's outcome should always apply to the message and image that started it.

Right now initViews starts UploadHelper.uploadImage with imgInfo.getLocalPath(), and the anonymous IUploadTaskListener reads the msgInfo and imgInfo fields only when a callback fires. On success it sets the URL on imgInfo, copies it into msgInfo via toMsgInfo, sets status 2, writes imgInfo.toJsonStr() as the data and calls sendC2CById with msgInfo.getChatWithUid(). On cancel and on failure it sets status 3 and calls runAsyncMsg(msgInfo). Because these are field reads at callback time, any reassignment of msgInfo or imgInfo while the upload runs sends the result to the wrong message. This item is probably rebound to other messages when it is reused in a list, which makes that reassignment likely.

My fix is to take the current msgInfo and imgInfo into final locals, upMsg and upImg, before the upload starts, and to use only those in the local path argument and in every callback. That ties each upload to the exact objects it began with, with no change to the listener's flow. I could instead tag the view with a message id and check it inside each callback. But then a finished upload would be dropped for a rebound view, and the original message would never be sent or marked failed. Capturing the objects keeps the status update and the send going to the right message whatever the view does.

progressHandler.sendEmptyMessage(msgDone) stays as it is, still on the item's own handler, since it is about this view's progress display. onProgress also stays as it is. A test should start an upload, rebind the item to another message before the callback, then trigger success. It should check that the original message gets status 2, the URL, and a send to its own chat uid, and that the new message is left alone. The same checks apply to status 3 on failure and on cancel.